Password checks and account registration need to send the Accertify reputation that the risk data source reports for the current session. When no reputation is available, both calls should still go through with an empty reputation instead of failing, so sign-up and password validation keep working.

Today `checkPassword` and `register` in `AccountRepository` get their reputation by invoking `riskAssessor` as a function and converting the result with `asReputation()`. `RiskAssessor` is an alias for a type whose name, `CameraStrategy`, is unclear. What it actually exposes is `getAccertifyRisk()`, whose result carries a `reputation` that can be null. `ValidatePasswordDTO` and `RegistrationForm.toUserRegistration` both expect an `AccertifyReputationDTO`, and `toUserRegistration` takes it as non-null. So the missing-reputation case has to be resolved in the repository before either request is built.

I'll ask `getAccertifyRisk()` directly in both methods and use `AccertifyReputationDTO(null)` as the fallback. That keeps the request shape intact and avoids throwing before the network call. I won't cache the risk: the existing comment says a fresh reputation is computed per password check, and `register` should behave the same way. A test should pin down two cases. When the risk has a reputation, it should reach `validatePassword` and `registerUser` unchanged. When it is null, both calls should still happen, carrying a reputation DTO whose value is null.